The JMX test in TestJMX cleans up only when every step succeeds. If registering, starting or sleeping throws, the CIS server stays running and the JMX agent stays started. That can break later tests, for example through held ports or MBeans that are still registered. Each server should always be stopped, and the agent should always be stopped, however the test ends.

The test starts a JMXCISServerAgent and then runs two rounds. In each round it registers a CIS server with the agent, starts the server, sleeps, stops the server and unregisters it. It calls agent.stop() only at the end. All of this is straight-line code, so an exception from registerServer, server.start() or an interrupted Thread.sleep skips every later stop call. The server is then left running, the agent is left up, and the failure can cascade into other tests that start servers or agents in the same JVM.

I'll use nested try/finally blocks and keep the sequence exactly as it is. One outer try covers everything after agent.start() and calls agent.stop() in its finally. Inside it, each server.start() is followed by a try around the sleep whose finally calls server.stop(). I'm not moving unregisterServer into a finally, because I'm unsure whether it behaves well after a failed start. A failure before server.start() still leaves that server unstopped, since it never started. The test's assertions and timing stay as they are. This only makes sure cleanup happens when the test fails.